With local HTTP allowed in the config, a package URL on the IPv6 loopback, such as one written with a bracketed ::1 host, is still rejected as insecure_url. The allowlist already lists ::1, so it should be accepted like 127.0.0.1 and localhost.

In HotUpdateBootstrap.checkUrl, the localhost exception requires allowLocalhostHttp and checks value.host against a set holding 127.0.0.1, localhost and ::1. For an IPv6 literal, java.net.URL gives the host back with its square brackets, so the ::1 entry never matches, and plain HTTP to the IPv6 loopback falls through to insecure_url. I will remove the surrounding brackets from the host before the set lookup. I am not switching to resolving the host and calling isLoopbackAddress, because that could trigger name resolution and would widen what counts as local. Plain hosts have no brackets, so they are unaffected.

The test needs a server reachable over IPv6. HotUpdateTest binds only to 127.0.0.1, so I will bind to the wildcard address instead, though this probably still depends on the machine having IPv6. In the error-path test I will override packageUrl with the bracketed ::1 form pointing at a missing package. Getting http_error instead of insecure_url shows that the URL check passed and the request reached the server. This probably relies on the test config already enabling allowLocalhostHttp, which I should confirm.